The app sometimes crashes when a loading dialog is dismissed from a message handler after its host activity has gone away. This happens, for example, when the user backs out or rotates while a network request is in flight. The handlers already guard the dismiss against a bad window token, but a dismiss on a window that is no longer attached to the window manager still brings the whole app down. The wanted outcome is that this late dismiss is tolerated the same way as the bad-token case: the problem is logged, the rest of the message handling carries on, and the user sees no crash.

In NotifyDialogHandler, each message case starts by dismissing the current loadingDialog inside a try block. The case then goes on to show a new dialog, launch an activity, build a ToastMessage, or read a TemplateRequest from message.obj. The catch around isShowing() and dismiss() handles only android.view.WindowManager.BadTokenException and prints its stack trace. Any other exception from dismiss escapes handleMessage and brings the process down.

The failure that gets through is the dismiss happening after the activity's window has been torn down. The reply from the background work arrives later, and the handler still holds a reference to a dialog whose view is no longer attached to the window manager. In that state dismiss throws IllegalArgumentException, probably with the familiar "not attached to window manager" message, rather than BadTokenException. The code treats a stale bad token as harmless but not a detached window, even though both mean the same thing here: the dialog is already gone from the screen.

One option is to check whether the activity is finishing or destroyed before dismissing. That would have to be repeated in every case of every handler, and it would still leave a race between the check and the call. Another option is catching RuntimeException or Exception, but that could hide real bugs in code added to those blocks later. I'll add IllegalArgumentException to each existing catch as a multi-catch alongside BadTokenException. This keeps the scope narrow and the handling identical, which is printStackTrace and then carrying on. It also keeps the variable names (localBadTokenException and localBadTokenException1 through 8) as they are, so nothing else in each case needs to change.

Within this file there are nine such blocks, and all of them get the same treatment. The case that dismisses and then assigns a fresh DialogHelper.showLoading or showDialog result to dialog.loadingDialog still continues to that assignment after a caught exception. That is the behaviour already in place for BadTokenException. Showing a new dialog on a dead activity could fail in its own way. I am not widening the guard around those show calls here, and that probably deserves a separate look. Multi-catch needs Java 7 source level, which the build presumably already targets, but I should confirm it.

The same pattern appears across many other handlers and listeners: NotifyHandler, NoTrubSettingHandler, NearbyFashionHandler, ExchangeHandler, FriendDetailHandler, DialogHandler, ChatHandler, GetCashHandler, QqShareListener, PersonalInfoHandler and others. Each one wraps dismiss in a BadTokenException-only catch. Fixing only this file would leave the crash reachable everywhere else, so every such catch gets IllegalArgumentException added in the same way. I also need to search for any remaining dismiss guards I haven't reached yet.

A test should create a handler whose loadingDialog throws IllegalArgumentException from dismiss, for instance a stubbed Dialog. It should send each message type and assert that handleMessage returns without throwing. It should also check that the follow-up work in each case still runs: the new dialog is assigned, the launch happens, the toast is created. A companion assertion should confirm that BadTokenException is still swallowed, and that an unrelated exception type still propagates, so the guard stays narrow.